Error codes are scattered through the app as bare numbers. Settings toasts use 30 to 34, and exceptions thrown from downloaders, geocoding, the panel manager, address and brand lookups use 3 to 7, 20, 21, 50 to 52, 60, 80 and 90. Nobody can tell what a number means without reading the call site, and two sites could quietly reuse one number. The settings screen also checks dialog ids against the literals 0 and 1 instead of its own dialog ids. I want every code to have a readable name kept in one place, with the numbers users see left as they are.

Today the settings activity passes raw integers to makeToast when a stored preference can't be read or saved. The map view dialog uses 30 on read and 34 on save. The language dialog uses 31 on read and 33 on save. The list rows use 32 for both the map view and the language lookups. A comment near the language dialog says codes 30 to 34 mark which read or save site failed. That mapping only holds as long as nobody edits a number. onPrepareDialog compares id against 0 and 1. A comment on LANGUAGE_DIALOG and MAP_VIEW_DIALOG warns that those fields must keep those values because of that comparison.

The same pattern runs through the rest of the app. OrlenMobileException is built with bare numbers: 90 for an unknown station brand, 80 when no panel is visible, 60 for geocoding, 50 for the features download, 5 and 6 for distance and route, 20 and 21 for address problems, 51 for missing coordinates, 4 and 3 for station list and station count, 52 and 7 for station details. The meaning lives only in scattered comments, some of them in Polish. That makes the codes hard to audit and easy to collide.

I'll put named constants in an ERRORS group inside the shared Consts helper and import it wherever a code is used. Each literal becomes a descriptive name, such as INVALID_SETTING_VALUE_1 through _5, UNHANDLED_BRAND_TYPE, NO_ACTIVE_PANEL, GEOCODING_ERROR, NO_COORDINATES and FAILED_DETAILS_DOWNLOAD. I'm not switching to a Java enum. The OrlenMobileException constructors and makeToast probably take an int, and plain int constants keep every call site unchanged apart from the name. Both places where 32 appears get the same constant, INVALID_SETTING_VALUE_3, because the list-row read failures share one code today.

The values have to stay the same. The numbers reach users in toasts and probably in logs or support reports. Several comments also quote them, for example that the stations downloader rewraps 51 as 4, the route task reports 6, and a bad language value shows read error 31. So INVALID_SETTING_VALUE_1 through _5 should be 30 through 34, matching the sites they replace, and every other name should keep its old number. If I renumbered anything, those comments would become wrong. I also need to check that no two names end up with the same value, because telling failure sites apart is the point of the codes.

In onPrepareDialog I'll compare against LANGUAGE_DIALOG and MAP_VIEW_DIALOG instead of 0 and 1. The comment requiring those fields to stay 0 and 1 then has no purpose, so it goes. RESTORE_DEFAULTS is not involved. The other places that use these dialog ids, such as onCreateDialog, still need a look to confirm they already go through the named fields. Other files with bare numeric codes need the same treatment so that no literal codes remain.

For tests, the key point is that behaviour does not change. A stored map view or language value missing from its entry list should still preselect index 0 and show the read-failed toast with the same number as before. A save failure should show the same save code. Each background task should still report the same code to its listener. A test that checks every ERRORS value against the old numbers, and checks that no two values repeat, would catch a later accidental renumbering. Opening each settings dialog should still refresh the correct adapter through setArray.